Screens across the app are built through `TaggedObject.createRecordFor`, a helper in `app.vector` whose name says nothing about navigation. Screen creation should go through one clearly named entry point in a screens package, with the same arguments and behaviour as now. That makes navigation code easier to read and find.

Right now `ActionRunnable` builds two `ConfirmMediaFragment` screens with `TaggedObject.createRecordFor`. One is for a recorded video, with `FILE_URI` and `MEDIA_TYPE` set to `MediaType.VIDEO`. The other is for a captured image from `CameraFragment`, with `MEDIA_TYPE` set to `MediaType.IMAGE`. Each result goes to `showBook`. The helper takes a fragment class plus key/value pairs, and some call sites pass plain Kotlin `Pair` or `to` while others pass `Pair2`. It produces something used as a `NavCommand` or `FragmentScreen`. The name gives none of that away, so I am moving every caller to `ScreenFactory.create` in `app.screens`.

`ScreenFactory.create` must accept the same vararg shapes, including `Pair2` in `CameraFragmentCreator`. It must also accept null values such as `RELATION_FEATURE_TYPE` and `BOOK`. Its return type has to stay compatible with `showBook`, `navigateTo` and `FragmentScreen`. Every file importing `app.vector.TaggedObject` needs the switch, and I still need to check whether anything else uses it. Calls that compiled before should still compile. A test should check that the arguments reach the fragment unchanged, including null values and the image-path case where `file` is null and the URI string comes out as "null".